The order-status presenter still sits on the older presenter base. It calls the old request helper and API service names, overrides the old loading hook, and posts through the in-house event bus wrapper. Other presenters and screens are moving to the shared base presenter, the renamed API methods and the library event bus directly. This one should follow them so the codebase stays consistent.

It should keep behaving as it does now: a quiet refresh with no loading indicator, and the same event posting.

Today OrderStatusPresenter extends BasePresenter. It calls execute with apiService.queryOrdersInProgress, passing a map with "expressStatus" set to the given status, and overrides showLoading to return false so no indicator shows. On success it posts an EventCheck("1") through EventBusUtil, but only for WAIT_PICKUP or DISTRIBUTION, and then hands the response to view.onOrdersInProgress. Sibling presenters such as OrderListPresenter and HomePresenter2 now extend app.base.BaseViewPresenter. They use request with the api service, override isLoadingVisible, and PayActivity posts through org.greenrobot.eventbus.EventBus directly. I'll move this class the same way. That means switching the base class, using request(api.fetchOrderInProgressList(...)), renaming the override to isLoadingVisible, and posting via EventBus.getDefault().

The ordering must stay as it is: the EventCheck("1") post comes before the view callback, and only for those two statuses. The override still returns false. The constructor still passes the activity and view to super. I still need to confirm that fetchOrderInProgressList takes the same map and returns OrderInProgressResponse, and that EventBusUtil.getDefault() really was the default greenrobot bus, so subscribers still receive the event. If EventBusUtil is no longer used anywhere, it can probably go. A test should check three things: no loading is requested, WAIT_PICKUP and DISTRIBUTION post EventCheck("1") before onOrdersInProgress, and other statuses post nothing.